When sending feedback fails with an API, parse, JSON or network error, nothing is reported. The progress dialog stays up until the user presses back, and no error appears. A failed submission should produce the same failure message the handler already shows for a failed result.

The feedback submit runs on a background thread. Each catch for ApiException, ParseException, JSONException and IOException only prints the stack trace. The finally block resets submitting, so a later tap can retry, and the existing comment admits that no message reaches the handler on an exception. The handler is therefore never told, the dialog is never dismissed, and no toast is shown. The fix is to post a message with what = 0 and a "feedbackState" boolean set to false in each catch. That is probably the same shape the success path uses, so the handler's existing false branch should dismiss the dialog and show the error toast. I still need to confirm that branch does both.

I will put the message construction in one small private helper rather than repeating it four times. I will not merge the catches into a single multi-catch, because that would change more than needed. handler.sendMessage is fine to call from the worker thread. The finally block stays where it is, and I will update its comment. A test should force each exception type and check that one failed message is sent, and that submitting ends up false.